Several fragments and dialogs, including the invite-participants screen, look up their child views with lookups that quietly return nothing when an ID is missing from the layout. A renamed or removed view then surfaces later as a vague null-pointer crash far from the real cause, and Kotlin treats these results as if they could never be null. Every lookup that must succeed should fail at once, with an error that names the missing view. Checks that deliberately allow a missing view should keep behaving as they do now.

Right now this fragment reaches every child through `requireView().findViewById<T>(R.id.…)`. That covers the search field, the recycler, the fast scroller, the empty view and the invite button, in `setupViews`, the invite-button updaters, `updateParticipants`-style rendering, `setBubbleVisible`, `submitInvites`, the posted focus block and `onDestroyView`. `findViewById` is nullable underneath, but Kotlin sees it as a platform type, so these call sites dereference it with no check at all. If a layout loses one of these IDs, the first thing that happens is a NullPointerException on `.isEnabled`, `.setAutoHide`, `.release()` or whichever member comes first. The stack trace points at that member access and not at the missing ID.

The fix is to switch each of these lookups to `requireViewById`, which throws straight away with a message about the ID that could not be found. The call sites already assume the view exists, so this only makes that assumption explicit and moves the failure to the lookup itself. Type inference stays the same. The untyped calls passed to `KeyboardUtil.showKeyboard` and `attachToRecyclerView` still take their type from the parameter, as they do now. The same pattern runs through the share-record dialog, the participant list and the feedback settings screen, so I am applying it across the project. Otherwise one screen ends up following a different convention from the rest.

The code itself suggests other routes. I could keep the view references in fields, move to view binding, or chain `?.` so that missing views are silently skipped. Silent skipping is the opposite of what I want, because a missing button or scroller is a layout bug and should be loud. Caching or binding would change lifecycle handling in `onDestroyView` and in the posted block, and that is a far larger change than this one. The one-for-one replacement keeps behaviour identical whenever the views are present.

One line has to stay as it is. The visibility handler guards on `view?.findViewById<ContactsAutoCompleteView>(R.id.searchEditView) == null` and returns early. That check is meant to tolerate a missing view, and `requireViewById` would turn the guard into a crash. So `findViewById` stays in the guard, and only the calls after it change. I also need to look at the hide-keyboard branch there and check that it uses the same form. `requireViewById` on `View` exists only from API 28. I need to confirm the module's minimum SDK allows it, and fall back to `ViewCompat.requireViewById` if it does not. The posted block in `onResume` can still run after the view is gone, and then `requireView()` throws just as it does today. This change neither fixes nor worsens that.

In `onDestroyView` the scroller is released before `super.onDestroyView`, so the view still exists there and the stricter lookup is fine. In the share-record dialog, `view!!` stays as it is. Only the child lookup becomes strict.

A test should inflate the fragment normally and check that setup, the meeting-mode and direct-mode button states, and switching between empty and populated lists all behave exactly as before. A second case should use a layout without, for example, `inviteBtn` and check that the failure is an IllegalArgumentException raised at the lookup, not a NullPointerException further on. Another case should confirm that the early return in the visibility handler still happens quietly when the search field is absent.